In the 询价 (quote) order list, the cancel button should show only while a quote is still open. Once a quote is cancelled and shows 已取消, it should offer no cancel button, so the user cannot try to cancel it a second time. The test should pin this down.

The quote-order test in JyjOrdersTest finds the row showing 询价中 and checks its code. It then clicks tv_cancel and waits until tv_type reads 已取消. Last, it asks the server's listAskOrder with status=4 and checks the statusName. It never checks whether the cancel control is shown before the click or after it. A cancelled row that still shows its button would pass this test unnoticed.

I want the test to assert that layout_cancel is VISIBLE while the quote is 询价中. After the cancel, once the row reads 已取消, it should assert that layout_cancel is GONE. I check the layout instead of tv_cancel because hiding the whole layout is what removes the button. The list adapter probably sets this visibility from the status when it binds each row, and that code needs a look. The GONE check runs after the idle wait, so the row has been rebound with the new status by then.